Toast calls in the download listener pass a bare 0 as the duration. This is the same kind of unexplained magic number that appears elsewhere in the listeners and fragments. A reader has to know that 0 means a short toast. The duration should be written so the meaning is obvious, with no change to behaviour.

When activity.userVideos is empty, DownloadItemV2ClickListener shows a toast through ToastUtils.makeText with string 2131755126 and a literal 0 for the duration. Behaviour is fine, and 0 is the value of Toast.LENGTH_SHORT. The problem is only readability. The same pattern recurs in the batch download listener, ClickDispatcher, HomeFragment and both download error handlers. Those files also carry literals such as 8388611 for Gravity.START and 26 for the API level check, so the cleanup is meant to be consistent across them.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the existing ToastUtils wrapper rather than calling Toast directly, so any behaviour it adds stays in place. The constant compiles to the same int, so there is nothing new to test. At most, a check that the toast still shows when userVideos is empty and that the non-empty path still opens the user page.